In the developer search screen, typing quickly fires one request per edit, and a slow reply for an older keyword can arrive after a newer one and overwrite the list with stale results. Separately, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Results should always match the current text, and a retry after an error should fetch the page that failed.

Each non-blank edit resets curPage to FIRST_PAGE and calls requestDeveloperList. Today the request goes out with the trimmed text, but searchKeyword is set afterward to the untrimmed text. The response callback applies whatever comes back, with nothing tying it to the current keyword. I'll drop any response whose key no longer equals searchKeyword, returning right after hideLoading so the loading indicator is still cleared. For that comparison to hold, searchKeyword has to be assigned before the request and hold the same trimmed value that is passed in. Otherwise a keyword with a trailing space would never match its own response. Matching on the keyword is simpler than tracking request ids or cancelling in-flight calls.

On ResultError, developerList is left as it was, but a load-more has probably already bumped curPage. I'll decrement it when isLoadMore and curPage > FIRST_PAGE, so the page counter never drops below the first page. A test should send two keywords with replies out of order and check that only the latest is shown. It should also check that a failed load-more followed by a retry asks for the same page again.